Image loading across the app fetches IImageloaderService through several different service lookups: AxisCore.get, AxisCore.INSTANCE, Ioc.get, and an unclear a_2.a.a helper. We want one consistent lookup, so the code is easier to read and maintain and every call site resolves the same registered loader.

In this adapter, the avatar ImageView gets its image by calling AxisCore.get(IImageloaderService::class.java)!! and then chaining with(context), asDrawable(), a defAvatar placeholder and error, load(item.avatar), and into. The same lookup is written differently elsewhere. Some Java files use AxisCore.INSTANCE.getService, two ad views use Ioc.get, and a few places, including other ad views and Java adapters, call an unclear a_2.a.a. The aim is to route all of these through tv.athena.core.axis.Axis: Axis.getService from Kotlin and Axis.INSTANCE.getService from Java. Axis is the entry point every file can share, so I'm using it rather than keeping the AxisCore or Ioc variants.

Here that means changing the import and the one call. The placeholder, error drawable, load URL and click listener stay exactly as they are. The !! is kept, so a missing registration still throws, just as it does now. The other adapters and ad views get the same swap. A test should check that the avatar still loads, with defAvatar showing while it loads and on failure.